Several classes carry noise: comments that only restate the next line, and a subscription query that spells out its columns. We want a tidier codebase that reads the same way throughout, with the subscription list, device list and other behaviour unchanged.

Today getAllSubscriptionFromDatabase selects id, title and grace_period_end_date by name and reads them by position 0, 1 and 2 into Subscription. getDevices carries a comment saying the server sends one device name per line, which the split on "\n" already shows. I plan to shorten the query to select every column in ORDER BY id and to drop that comment. The same cleanup touches other classes: their restating comments go, and the Dagger wiring moves to a factory.

The risk is the positional reads. With every column selected, indices 0 to 2 only map correctly if the subscription table declares id, title and grace_period_end_date first and in that order. I still need to check the CREATE TABLE statement and any migrations before relying on it. A test should insert a subscription row and assert that the returned Subscription has the right id, title and grace period end date, ordered by id.